Analytics calls to omnitureService use a confusing mix of names for the same idea: trackState, trackPageView, trackStateWithAction. Move screen-view and screen-plus-action tracking onto one consistent naming across the app, so new code and reports line up.

In EditAccountsFragment, leaving the reorderable list (optionType == 1) calls trackStateWithAction with the customised-dashboard page name and the "Customised Dashboard" action. The statements-preferences success branch calls trackState with a null context. Elsewhere the same kind of screen view goes through trackPageView. The only difference among these names is history.

I'm renaming by meaning. A plain screen view becomes trackScreen. A state sent with an action label becomes trackEvent. The arguments stay as they are, so the page names and the null context are unchanged. I'm not folding everything into trackAction, because that call carries no page name. Every other caller has to move too, including the presenters, activities and Java classes. One case needs care: the single-argument trackState("Disable Touch ID") is not a screen view, so it goes to trackSelfService instead. Tests should verify that each page name reaches the renamed method with the same arguments.